ChainEntry decodes its encoded form through Asn1Sequence directly, unlike the parsing path the rest of the ASN.1 model is moving to. Parsing a chain entry should use the shared sequence-reading path so that decoding behaves consistently across structures and stays maintainable.

Right now the static factory in ChainEntry returns an existing ChainEntry as-is, returns null for null, and otherwise builds one from Asn1Sequence.fromObject(obj). The private constructor then reads element 0 as IntegerValue and element 1 as Asn1Octets. The other structures are probably moving onto SequenceReader, so ChainEntry should follow suit and not keep its own way of decoding. The smallest change is to switch the private constructor's parameter type and the factory's conversion call to SequenceReader. The getObjectAt(0) and getObjectAt(1) reads and the IntegerValue and Asn1Octets conversions can stay as they are, provided SequenceReader offers getObjectAt with the same meaning. I still need to check that, and also how SequenceReader.fromObject handles inputs that are not sequences, since that now sets what malformed input does here.

The public constructor and the encoding side stay the same. A test should round-trip a ChainEntry through its encoding and fromObject and confirm the number and value come back unchanged. It should also check that null gives null and that an existing ChainEntry instance is returned as the same object. Sibling classes that still take Asn1Sequence probably need the same change.